The Robolectric tests, PacketRulesTest among them, replace the app's own application class with a bare android Application. They never run the real startup path, so they can pass while the launched app behaves differently. The suites should run under the application the manifest declares.

Right now each of these test classes carries @Config(application = Application.class). Robolectric therefore builds a plain Application and skips whatever the manifest's application class does in onCreate. PacketRulesTest parses and collects packets from a fixed byte table, and it also imports UserListManager and DeviceIdentity. Even so, it runs in the same process setup as the others, and I want every suite to share the real one. The cleanest fix is to drop the annotation and its now-unused Config import, not to point it at the concrete class. That way the tests keep following the manifest if the class ever changes.

The catch is that the real application does work at startup. It probably launches the activation SDK's IMSI screen. Assertions like "no activity was started" stop holding. In NativeMailActivationSDKTest I'll check only that no AlertActivity was started, instead of asserting nothing started. Suites that inspect started activities should first drain the ones the startup already queued. PacketRulesTest's own assertions should not care either way.